The request chains in InitializeAppStep use cryptic single-letter operators like `.o()` and `.h(...)`. That makes it hard to tell whether errors are swallowed and whether the step's completion callback always runs. The chains should use readable RxJava operators that state this intent plainly, without changing behaviour.

Two chains in InitializeAppStep build a request with createRequestObservable. In the migration path the chain calls `.o()` and then `.h(new StepRunnable(..., 0))` before subscribing with no consumer. From how it is used, I read `.o()` as suppressing errors into completion and `.h` as a terminal "always run" hook. In the other path, `.h(new RunnableDispatcher(this, 4))` comes before `.subscribe(new StepRunnable(this, 1))`. The same shorthand is being replaced with onErrorComplete and doFinally in SignInStep, and doFinally replaces other single-letter hooks such as `.g` and `.f` in LocationWatcher, PhoneMergeStep and other call sites, so this file should match.

I map `.o()` to onErrorComplete and `.h` to doFinally, and keep the operator order. The migration path must keep completing quietly on error, with the StepRunnable still running once. I should confirm that the reactive type createRequestObservable returns offers both operators. A test should check that the finally-runnable fires once on success, on error and on dispose, and that an error in the first chain does not propagate.